The shared helper class in package c.w is named `x`, and its static methods are `a`, `b` and `c`. Call sites like `x.a(...)` say nothing about what they do. Rename the class and its methods to descriptive names so that activities which build lazy ViewModels, show or hide loading, or format strings read clearly.

Today every activity imports `c.w.x` and calls overloaded one-letter statics. `x.a(Function0)` wraps a factory in a `Lazy`, which is how each screen gets its ViewModel or an intent extra. `x.a(int, Object[])` formats a string resource. `x.b(activity)` shows loading and `x.c()` dismisses it. A further `x.a` overload takes a `Pair`, and its result goes into `ApiClient.toJsonBody`. Because three of these share the name `a`, a reader has to resolve overloads to know which one runs. I am renaming the class to `Helpers`, with `lazy`, `getString`, `showLoading` and `dismissLoading`. The names describe behaviour and leave it unchanged. I am keeping static helpers rather than moving the code into base classes, because the call sites span many activities. The `Pair` overload still needs its own name.

In this activity the only use is the `viewModel` lazy built around `ViewModelProvider(...).get(CoinRecordLoader.class)`. So the work here is the import and that one call, and the cast to `Function0` stays. Other files change the same way, and every remaining reference to `x` across the project still needs a look so the build compiles. No new test is needed. Compiling plus existing behaviour checks cover it: the ViewModel should still be created once, on first access.